The toString() methods of the intent classes in the policy-detail screens (change beneficiary, investment redirection, investment switch, edit detail, form list and others) each build their text through a small StringBuilderHelper wrapper. That wrapper lives in a different package depending on the file, and it exposes either `create` or `start` depending on the file. It adds nothing over a plain StringBuilder and is an extra dependency to keep in sync. Drop that indirection everywhere it is used. The string each toString() produces must stay exactly the same, so logs and any test that compares these strings keep passing.

In this file each nested intent's toString() starts its builder with StringBuilderHelper.create and a literal prefix such as "ChangeAllocation(pos=" or "DeleteKKIntent(pos=". It then appends fields and finishes either with create.toString() or by passing the builder to StringBuilderIntToString.format or AnyToStringHelper.format with a closing suffix. The helper is imported from `text`. In sibling files the same-named helper comes from `stringbuilding`, `strings`, `stringbuilders` or `text`, and in some of them it is called through `start` rather than `create`. That inconsistency is the real problem. The helper probably just returns a new builder seeded with its argument, so it is a needless hop.

The direct fix is to replace each call with new StringBuilder and the same literal, then delete the now-unused import. I'll leave the format/finish helpers alone. They take a StringBuilder and are not part of this cleanup, and folding their work inline would change more code and risk changing the output, for example how an int or a null file is rendered.

Before swapping, I should confirm that the helper really does nothing beyond seeding the builder. If it pre-sized capacity or added anything, the replacement would have to keep that behaviour. The literals themselves stay byte-for-byte, including existing oddities such as "DeletebeneIntent" and the empty suffix passed for int fields. Once every caller across all the intent files is converted, the helper classes in their various packages may have no users left. I'll need to search for remaining references before deciding whether to delete them in this same pass.

Each of these classes should get a test that builds an instance and asserts the full toString() string. The cases are ChangeAllocation with pos and value, InitIntent with a state, ChangeKK and ChangeKTPImage with a File, the two delete intents, and SendChangeBeneficiaryIntent. The expected strings should be recorded against the current code first, so they confirm the output is unchanged afterwards.